The settings accessor that gives the configured currency code is called getCurrencyCode2, and the "2" suffix suggests a second or alternate value. Every screen that formats balances, top-up limits or prices reads it. It should be exposed under a plain name so callers are not confused about which currency code they are getting.

Right now TicketsFragment builds a CurrencyFormat from SettingsManager.getInstance().getCurrencyCode2() in two places. One is updateBalanceView, for the symbol and decimals. The other is the over-limit message for top-ups, which is checked against getMaxTopupAmount. The same call appears in several WalletFragment variants, TagsListFragment, SectorPickerDialog, WithdrawDialog and ShowQrFragment. In some of those it goes straight into Account.setCurrency or a TextView. The suffix carries no meaning that I can find, so the fix is to rename the accessor on SettingsManager to getCurrencyCode and update every caller. I prefer that to adding an alias, because an alias would leave two names for one value.

The behaviour should not change. Each call site still passes the same settings value to CurrencyFormat.forCode, or uses it directly. SettingsManager itself probably needs a look, in case a getCurrencyCode with different meaning already exists there and the rename would clash. The compiler will catch any caller I miss. A test only needs to confirm that formatted balances and limit messages still use the configured currency's symbol and decimals.